The protected pull-to-refresh field in DefaultRecyclerView, mSrfly, has a cryptic abbreviated name that tells a reader nothing. It should carry a descriptive name so that the base class and every list view subclass referring to it are easier to read and maintain.

DefaultRecyclerView holds a protected SwipeRefreshLayout named mSrfly. initSwipeRefreshLayout either reuses the recycler's existing SwipeRefreshLayout parent or wraps the recycler in a new LocalDefaultSwipeRefreshLayout. The base class attaches the refresh listener to it, passes it as the content view to LocalLoadHelper, and stops refreshing in onLoadFailed, onLoadEmpty and onLoadSuccess. Subclasses such as SearchUserListView, HotListView, VRListView, SearchCityListView, FollowListView and NearbyListView reach the field directly in their getLocalLoadHelper overrides. They hand it to LocalLoadHelper and to LoadStateViewFactory's empty-view builders. The abbreviation hides what the field is. I am renaming it to mSwipeRefreshLayout everywhere rather than adding a getter, because the subclasses already use the field directly and a getter would add indirection without helping.

Since the field is protected, every subclass reference has to be updated along with the base class, or the build breaks. That includes the comments in SearchUserListView and the Javadoc of initSwipeRefreshLayout. I still need to search the project for any other subclass or reflective use of the old name. Behaviour stays the same, so a compile plus a quick check that pull-to-refresh and the empty and error state views still appear is enough.